Across the temple activities, the name `database` means two different things. In some classes it holds a `DatabaseHelper`, and in the district history screens there is also a raw `SQLiteDatabase` called `db`. This makes the code easy to misread and the helper easy to mistake for the open database. The helper field should have one clear, consistent name in every activity, including Searchdetails. Nothing else about how any screen behaves should change.

In Searchdetails the field `database` is a `DatabaseHelper`. onCreate creates it, and loadTemple calls `getReadableDatabase().rawQuery` on it with the temple name as a bound argument. The district history activities use the same name for the helper and keep a separate `SQLiteDatabase` in `db`, which they open with openOrCreateDatabase and close in onDestroy. A reader who sees `database` therefore has to check which kind of object it is. I'm renaming the helper to `dbHelper` everywhere. Where a raw `SQLiteDatabase` exists, it takes the name `database`, which matches its type.

This is a rename only. The queries, the bound parameter in loadTemple, the cursor handling and the order of the onCreate setup all stay as they are. In this file the only places to touch are the field declaration, its assignment in onCreate and its use in loadTemple. I still need to search the rest of the class for any other reference to `database` that would stop compiling. No new test is needed. A build, plus checking that a search still loads the temple's history, should be enough.